The login request function has leftover clutter. It casts its already-typed HashMap parameter to HashMap again and keeps a temporary variable just to return the parsed result. This makes simple code harder to read. It should be tidied with no change in behaviour.

LoginRequestFunction.apply already receives a HashMap, yet it copies the parameter into a second local, hashMap, through a cast that does nothing. On success it stores the result of JsonParser.parseLoginInfo in loginInfo1 and then returns it. I want to rename the parameter to hashMap and drop the cast. I also want to return the parser's result directly. The null-result branch stays as it is: it sets the "请检查网络连接状态" message on a fresh LoginInfo and returns it. The post URL stays the same.

The same kind of clutter shows up around the login flow, so I'm cleaning those spots together. LoginResultConsumer.accept has the same redundant cast, a bare 1 passed to cipher.init where Cipher.ENCRYPT_MODE is clearer, and a throwaway TimeUnit local. LoginPrefs.getAccount and LoginFragment.onCreateView each return through a needless local. None of this should change behaviour, so the existing login tests should pass unchanged. At most, a test could pin down that a null response yields the network message.